The schedule lookup method on ScheduleStack is misspelled as getSceduleDescription, so every caller has to copy the typo. It should be spelled getScheduleDescription. Callers, including the schedule tests, then read naturally, and nobody has to hunt for the odd spelling when searching.

ScheduleStack.getSceduleDescription(long ts) walks the stack and returns the first matching entry's description. With no match it returns id 0 and an empty name. The method works; the problem is only the missing "h". I'm renaming it to getScheduleDescription and not adding a correctly spelled alias that delegates to the old name. Keeping both would leave two entry points and preserve the typo that callers already imitate. A straight rename is clearer, but every call site has to move with it. In ScheduleTest, firstScheduleThatContainsTheTimeNamesIt calls it four times, once on a stack read back from JSON. Other callers probably exist elsewhere, and the compiler will find any that are left. While tidying names I'm also changing the leftover "manual" parameter and loop names in TrackSegmentList.add, removeById and hasBefore to "event"/"eventId", without changing behaviour.

No behaviour changes, so the existing test stays as it is apart from the name. It should keep asserting "night" at 5h, id 1 and "day" at 12h, an empty name at 24h, and "night" at 23h after a JSON round trip.